The voice-recording view mishandles failures. If the recorder throws while stopping during cleanup, it is never released. If starting a recording fails, the view is left half-switched into recording mode, and the callback never hears that recording ended. Recordings made in the afternoon also get file names that can collide with morning ones. Failures should leave the view usable, free the recorder, and produce unique, sortable file names.

In the cleanup path, recorder.release() and recorder = null sit inside the try, after stop() and reset(). When stop() throws, which MediaRecorder does if nothing was recorded, the release is skipped and the native recorder leaks. I move release and null-out after the catch so they always run. The fallback in the stop path has the same leak: on a failed stop() it drops the reference and builds a new MediaRecorder without releasing the old one, so I release it first. In createOutputPath the pattern uses "hh", a 12-hour field with no AM/PM marker, so 02:00 and 14:00 format the same. "HH" fixes the collision and keeps names in sort order.

The larger gap is the catch in the start method. By then the recording state, recordPath and the callback may all have been updated, since the comment says the callback runs before prepare. When prepare or start throws, the code only prints the trace. I remember recordPath before the try. In the catch I release and null the recorder, set recording back to false, and restore the old path. I call callback.onRecordStop() so the listener's start and stop stay paired, then, after a short delay, put controlLayout, hintLayout and waveView back to their idle visibility. I still need to check that recorder is never null when that catch runs. A test should force prepare to fail, then check the recorder is released, recording is false, the path is restored and onRecordStop fires once.